SessionController2, which drives a live media edit from crop through preview, upload and recovery, does not build. It refers to types and calls whose names are unclear and that do not exist among the project's types, such as of2, jc2, hd2, ld2 and xl.M. The file that holds the upload and recovery steps cannot build until it does. The controller should compile against the project's own repository, file store, runtime, presentation and coroutine types, with exactly the same session rules. Stale ids must stay no-ops, the busy checks must stay the same, and restoring stored media must keep its conditions.

Today the controller keeps one live session in sessionState and rotates sessionId before it launches any job. Every write re-checks isCurrent, which needs the operation id to match and the record still to be found in the repository. The logic is sound, but everything it touches has an unclear name. The fields are current.a, .b and .c. Stages come from ld2. Presentation copies are made through hd2.a with a bit mask. Jobs are cancelled with a(null), and a pending job is confirmed with Y(true) and checked with W(). Coroutines are started through xl.M with lambda objects such as q22, v6 and gc2. None of these resolve, so the class cannot compile, and code that depends on it fails too.

My plan is to map each opaque name onto the real type it stands for. The holder becomes ProductLiveMediaEdit, with record, operation and presentation in that order. The status becomes ProductMediaPresentation, with stage, completed and retrying, and the stage enum becomes ProcessingPhase. The repository becomes ObservableList with devices() and isSameDevice. The store becomes ProductFileStore with readMedia, and the lookup becomes ProductRuntime with getSnapshot and stateReader. The job handles become a kotlinx Job and a CompletableDeferred<Boolean>. sessionState becomes a StateCell, stateHolder becomes its asStateFlow(), and the conditional writes through state.i stay as they are. I will keep the copy masks 3829, 3581 and 2559 exactly, so that each copy touches the same fields.

The launched lambda classes could each become their own named class. Plain scope.launch blocks that call named suspend steps read better, though. The upload, recover and content-compare steps move into a MediaEditSteps object. So do the presentation transforms: startUpload replaces p22(21), and recoveryFor(status) replaces a81(27, status), which moves to Recovery with the status name in lower case as the reason. The preview launch calls requestPreview with the same arguments as before, the pre-change Crop snapshot and the fresh id. tracker has no usable type for now, so it becomes Any?. updateState's transform becomes a plain function type, and its result is still cast to ProductMediaPresentation.

The edge cases are the ordering ones. confirm has to leave an already completed pending job alone. clearSession completes it with false, and only confirm passes true. In the Recovery branch, every condition is read again on a fresh state, and retrying is checked again before the id rotates. In the Preview/Recovery branch, a snapshot without context or one already synced falls through to Interrupted. A snapshot that is not fully resolved reports Unconfirmed or Busy from transfersResolved. In restoreStored, the entry matches on size against request.bytes.size as a Long, crc against timestamp, and animation against compressed, and the first accepted entry stops the loop. The result also requires the same session object, full resolution, a matching context and an unchanged entry list. The byte comparison runs inside runBlocking, so the call still blocks. That is probably worth a look later.

The new steps file has to land alongside this, since it calls controller.updateState, updateStatus, storage and sessionId. Callers of findMatching and updateState will also probably need to pass the new types, and that still needs checking.

Tests should pin down several things. isIdle is false while Uploading has not completed, and whenever retrying is set. apply does nothing unless the id matches and the stage is Crop. updateState ignores a stale id. clearSession resets the state to null and completes the pending job with false. A second confirm on a completed job changes nothing. restoreStored returns false when the entry list or the session object changes during the check.